The method on PaintingDb that returns every image row is named `searAll`, which looks like a typo for "search all" and is confusing to read and find. It should be properly named, and every caller, tests included, should use the new name.

`PaintingDb.searAll()` queries the "images" table and returns every row in imageId order. `LoadActivity` calls it to decide whether to seed the table, which happens only when the result is empty. `MainActivity` calls it on a background thread to sort the images by type. AppTest calls it twice: once to check that seeding leaves 42 rows, and once to walk the rows by folder and type. The name drops "ch", so it reads oddly and is hard to guess when searching the code. I am renaming it to `searchAll` outright rather than keeping a deprecated alias, because it is a plain public method with no other known users and an alias would just keep the typo alive.

This is a pure rename. The query, the order and the return type stay the same. Every call site has to change in the same step or the build breaks: the seeding check in `LoadActivity`, the loader in `MainActivity`, and both uses in AppTest. Nothing new needs testing. The existing AppTest assertions, the 42-row count and the per-category ordering, still pin the behaviour once they call the new name. I should also search the project for any other `searAll` reference before finishing.